The redirect URL built for the game's user center puts appId, gameId, gameToken and redirectUri into the query string raw. A redirect_uri that has its own query string corrupts the outer URL. Each value should be percent-encoded so the server parses all four parameters correctly.

Right now getRedirectUrl appends the four values directly after ServerUrls.getBaseUrl() + "/game/redirect". The user-center redirect_uri carries its own "?hasChange=1". Because of that, the full URL ends up with a second '?' and an unescaped '=' inside one parameter value. Depending on how the server splits the string, hasChange may be read as a top-level parameter, or redirect_uri may come through truncated. A token holding '&', '+' or '=' would break the same way. The fix is to encode each value on its own, not the whole URL, because the separators "?app_id=" and "&game_id=" have to stay literal. Android's Uri.encode fits here since the class already depends on Android. It escapes reserved characters like ':', '/', '?' and '=', and it writes a space as %20 rather than '+'.

Two tests expect the old raw URL, so their strings need updating: the user-center test and the float-window test that checks extra_url. Both should pin the redirect_uri as https%3A%2F%2F…%2Fcenter%3FhasChange%3D1, and show that simple ids like example_app_id and g1 pass through unchanged. A null argument probably needs a look. Uri.encode returns null for null, so the URL would still contain the text "null", the same as today.